Several names in the wallet checkout code no longer say what they hold. In the OTP flow, the presenter's `config` field is actually a `PreferencesManager` that stores the verified wallet's status and id. Other fields and parameters across the fragments and wallet utilities have similarly vague names. These names should be corrected so the code reads truthfully, with no change in behaviour.

`OtpPresenter` holds a `PreferencesManager` in a field called `config`, and its constructor parameter is called `configuration`. `OtpVerifyCallback` reaches through `presenter.config` to set the Mex status to "ACTIVE", set the Mex wallet, read the wallet id back for `savePaymentCards`, and call `commit`. It does this next to `presenter.walletDao`, which is a `ConfigStore`, so "config" is ambiguous right where the wallet details are built. The comment about reading the wallet id "back from config" has the same problem. Renaming the field and parameter to `preferences`, and updating the callback and comment, keeps the ordering intact. The wallet id is still set before cards are saved, and commit still comes last.

Because the field is package-private, I probably need to check for any other readers of `presenter.config` in the package. The other renames follow the same idea. `createWalletConfig`'s third argument is passed into the logo-url slot of `WalletRegistrationDetails`, so it becomes `logoUrl`. The leading-zero validator, info button, form validator and text cache also get accurate names. No test should change outcome; the existing OTP verify tests should still see the same preference calls in the same order.